The example run drives billing, video ads, interstitials and the fold view through the plugins, but it never touches Facebook sign-in. Nothing shows how a game would log a player in, post to the feed, make graph and REST requests, extend the token or log out. Nothing shows the single-sign-on path that applies when the Facebook app is installed. The example should walk through that whole flow the way a user would, including confirming the dialogs, and print the session state at each step. That gives integrators a working reference and makes it visible when sign-in breaks.

Right now the example activity calls `billing()`, `videoAds()`, `interstitials()` and `foldView(activity)` in turn, then `RRAndroidPluginActivity.CloseApplication()`. I want a sign-in walkthrough in that sequence, before the fold view. That way it runs while the activity is still alive and before the application closes.

Two ChartBoost steps in `interstitials()` already simulate the user by casting `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicking a button and then calling `idle()`. The Facebook flow confirms a dialog at least twice more: the login dialog and the feed dialog. Copying that two-line pattern again is noise. I'll pull it into a small static helper that takes the button constant, clicks, and idles. The ChartBoost steps then use it too. They already idle after each click, so their behaviour does not change.

The graph and REST requests are harder. Their answers probably arrive from a background thread and are then posted to the main looper, so a single `idle()` right after the call can run before anything has been posted. I'll add a bounded wait. It counts how many entries in `UnityPlayer.messages` contain a given name. It sleeps 10 ms and idles the main looper between checks, for at most 500 tries. It counts rather than just checking for presence because the graph request and the REST request probably report under the same name, `facebookDidReceiveCustomRequest`, and I need both. The loop synchronizes on `UnityPlayer.messages` while scanning. I still need to check that the writers append under the same lock, or that the list is a synchronized one. If the wait times out or the thread is interrupted, it simply returns. This is an example, not an assertion, so the printed lines will show what happened. I'll use the same wait for `facebookDidLogout`. `extendAccessToken()` gets no wait because nothing afterwards depends on its answer.

The dialog login comes first. It calls `init("facebook-app")`, shows the login dialog with `email` and `publish_stream`, confirms it, and prints `isSessionValid()` and the token. Next it shows the feed dialog with a name and caption and confirms that as well. After the requests it logs out and prints validity again. That gives a clear before-and-after for the SSO step that follows.

For SSO, the plugin has to believe the sign-in app is present. I'll install a `PackageInfo` for `com.facebook.katana` through the shadow package manager. After `showSSOLoginDialog`, the activity should have started the proxy activity. I take that intent from the activity shadow, build `FacebookProxyActivity` with it through Robolectric, and read the sign-in intent it started for a result. Then I feed back `RESULT_OK` with an `access_token` and an `expires_in`, as the real app would. I print validity and the token once more. Robolectric, `shadowOf` and the idle helper are used elsewhere in this class, so they are probably already available. New imports are needed for `Activity`, `Intent`, `PackageInfo`, `Bundle` and the two Facebook classes.

The printed output only illustrates the flow. The behaviour itself should be pinned down in a unit test alongside the plugin. The test should check that a cancelled dialog reports a failed login and that a confirmed login is saved and restored across `init`. For the SSO path it should check that the proxy starts the sign-in app with the expected request code and package, and that it finishes after the result. It should also check that `facebookLoginSucceeded` reaches Unity.